The TapTap login callbacks in TapImpl log under the hard-coded tag "mqawsdk ===> ", while other SDK classes use their own literal tags. This makes logcat filtering inconsistent. The cancel and error messages should log under the class's shared tag, so that all SDK output can be found the same way.

In TapImpl's login callback, onLoginCancel and onLoginError each call Log.d with the literal "mqawsdk ===> " as the tag. They then report "取消登录", or the error message followed by the code in parentheses, to loginListener.onFailed. The literal tag is the problem. Anyone filtering logcat by the class tag misses these lines, and the string is copied in two places. The same kind of cleanup is happening elsewhere, for example PhoneUnbindFragment's "quickgame" tag, so the goal is one tag per class.

The fix is to pass TAG in both calls. I still need to check that TapImpl has a TAG field in scope and what value it holds. If it is missing, I need to add one, or these calls won't compile. Only the tag argument changes. The message text and the strings sent to onFailed stay as they are, so callers see no difference. A check should confirm that both callbacks still log the same messages under TAG and still pass the same failure text to the listener.